Both `exportDB` and `importDB` set the copy-in-progress flag themselves before handing off to the shared copy helper. This is duplicated bookkeeping, and any new copy operation could forget it. The in-progress state should be owned in one place so every copy reliably reports it.

Right now `exportDB` and `importDB` each call `copyingDBInProgress.setValue(true)` on the calling thread. Then they build their `Copy` lambda and pass it to `runCopy`, which submits the work to `executor`. The flag is raised outside the helper that does the work. The clearing side presumably lives after the executor job finishes, but I still need to confirm that in `runCopy`'s body. So the start and end of the in-progress state are split across three methods, and the two entry points repeat the same line.

I'll move the `setValue(true)` into `runCopy`, just before `executor.execute`. It stays on the caller's thread, which matters because `setValue` has to run on the main thread. It also still happens before the background job starts. Raising the flag inside the executor with `postValue` would be an alternative, but it would lag behind the UI action, so I won't do that. A test should check that the flag is true right after calling either method and before the executor runs.